Logging a label plus an integer is done everywhere through a helper whose name tells nothing: `com.vivo.wallet.pay.plugin.model.a.t`. Call sites such as the layout-height runnables are hard to read and review. The helper should have a descriptive name, with every caller using it and log output unchanged.

In FirstLineHeightRunnable.run, the code reads wallpaperCard's width and logs it through `a.t` with a message prefix, the width, and the tag "SettingEntranceActivity". It then derives the height from the width. The same `a.t` call appears in many other classes, including the other height runnables and tasks, player listeners, a pager adapter, LoopPlayer and DataGatherUtils. The name "a.t" gives no hint that it logs an int under a tag. That is the only problem here; the layout math is fine.

I am renaming the helper to PluginUtils.logInt and keeping its argument order, so each call site changes only its callee name. I won't inline a ThemeLog call at each site, because that would spread formatting logic around and risk changing output. Every caller has to move at once, or the build breaks. I still need to check the remaining callers beyond these. A test should confirm that logInt builds the same message and tag as before.